The content size that ExtendedImageView keeps is not recomputed when the view's own width or height changes while the padding stays the same. After a resize, the cached content dimensions go stale and anything that relies on them works with wrong values. The content size should follow the view's current size and padding.

Right now updateContentSize decides whether to refresh contentWidth and contentHeight by comparing the incoming padding with getPaddingLeft/Right and getPaddingTop/Bottom. That only detects padding changes. If the view is laid out at a new size with unchanged padding, neither branch fires, so contentWidth and contentHeight keep their old values and update stays false. It is also odd if a caller passes the view's current padding after setting it: the comparison says nothing changed even though the content size may differ.

The fix is to compare the value I would compute, getWidth() minus left and right padding (and the same for height), against the cached contentWidth and contentHeight. That catches a change from either the dimensions or the padding, and it still skips the update when the result is equal. Whatever runs when update is true probably stays the same, but I should check it. A test should resize the view with padding held constant and confirm that the content size changes. It should also confirm that a call with identical inputs does not trigger an update.